The profile screen no longer compiles against the current shared alert helper and the updated profile-update request model. The Gallery/Camera chooser and the profile update call need to match the current names, so editing the profile and changing the photo keep working.

In ManageProfileVM, the change-profile-photo handler calls CustomAlert.showMessage with positiveButtonText, onPositiveClick, negativeButtonText and onNegativeClick. Other view models pass the same helper different spellings, such as title1/title1Callback, btnText1/clickListener1 and positiveOption. The helper probably now takes one signature, positiveText/positiveAction and negativeText/negativeAction, which the other callers also move to. So this call site has to use those names too. Gallery stays on the positive button and Camera on the negative one, and both still call requestGalleryImage and dispatchTakePictureIntent as before.

UpdateProfileReq has also renamed fields. address becomes addressLine, and profileImage becomes profileImageURL. I only rename the arguments. The values stay the same: address, and getImageRequest() for the image. I don't change how the image is encoded, even though the new field name says "URL". Whether the backend expects a URL or the encoded bytes still needs a check. A test should confirm that the serialized request carries the address and image under the new keys, and that the dialog's buttons route to the right actions.